Logging across the app goes through the logger library's one-letter entry points, such as f.b, f.a and Logger.b. Nobody can tell what level a call logs at. Every call site should use the library's readable Logger facade with clearly named levels, so the logs are easy to read and maintain.

In the detail fragment I mean to change, the import is com.orhanobut.logger.f. The debug line in the group-expansion setup calls f.b with groupCount, adapter.getGroupCount() and the size of detailList. Other files use the same short names, sometimes written out fully as com.orhanobut.logger.f.b and sometimes as Logger.b, Logger.a or Logger.c. Judging by how they pair up across call sites, b is error, a is debug and c is info. So this fragment's call becomes Logger.e, with the import switched to com.orhanobut.logger.Logger. I keep the same level for each call rather than picking a new one, because the goal is readability, not different output.

The rest goes mechanically: fully qualified f.b becomes Logger.e, f.a becomes Logger.d, f.c becomes Logger.i. Overloads matter here. JsonUtils passes a throwable to e, and DownloadManager passes a message plus a format argument to d. Those signatures probably line up, but they still need a look. There is no behaviour to test beyond the build compiling and the log output staying the same.